The edit-profile test only covers picking a background photo from the gallery, and it fakes the cropping screen's reply with a hand-written result extra. So it never checks the "take a photo" path, where the camera writes to a location the app chooses. It also never checks that the app reads what the cropper actually returns. If either side changes, the test still passes while the real flow breaks. I want the test to take a photo through the camera option and let the real cropping screen produce its result. It should still end in the upload question and the "Your photo has been updated." confirmation.

Right now the test grants the camera and storage permissions and clicks `imgBackground`. It then picks item 1 of the options dialog, which is the gallery. It writes a few JPEG marker bytes to a temp file and answers the gallery intent with that file's URI. Then it answers the crop intent with an intent holding a `"CROP_IMAGE_EXTRA_RESULT"` extra it built itself. That last step is the weak point: the key and the shape of the result are only the test's guess at the cropper's contract. The camera option, item 0, is not exercised at all, so the code that builds the capture target and reads it back has no coverage.

I'll switch the test to item 0 and take the started camera intent. I'll read `MediaStore.EXTRA_OUTPUT` from it and write the same minimal JPEG bytes through `edit.getContentResolver().openOutputStream(shot)`. Using the content resolver keeps the test independent of whether the app hands out a file URI or a provider URI. If it is a provider URI, I probably need to check that Robolectric resolves that provider. I'll answer the camera request with `RESULT_OK` and null data, because a real camera commonly returns no data when an output location was given. That is the case the app has to handle.

For the crop step, I'll avoid inventing a result. I'll build `CropImageActivity` with Robolectric from the exact crop intent the app started and call `setup()`. Then I'll forward whatever result code and result intent the cropper set back to `edit`. That way any mismatch in extras or URIs surfaces here and not in production. I need to confirm `Robolectric` is already imported. The gallery test used `File` and `Files`, which are no longer needed; `MediaStore`, `OutputStream` and `CropImageActivity` are.

One more edge case: the PIN screen apparently opens this screen twice, once per slide-out, so earlier started activities may still be sitting in the shadow's queue. I'll drain `getNextStartedActivity()` before clicking, so stale intents can't be mistaken for ones started by this flow. Whether draining that queue also matters for the for-result lookup needs a look. The test should pin down three things: the camera intent carries an output URI the app can later read, the cropper accepts the app's intent and produces a result the app consumes, and the flow still reaches `string_photo_alert` and then "Your photo has been updated." after `btn_yes`.